The receipt role names "ASSET", "MANIFEST" and "REPORT" are typed out as raw strings, both where the package exporter writes receipt entries and where the production store reads them back. The two sides should share one definition, so a typo or a rename cannot quietly make a receipt entry go unrecognised.

Today Mks3ProductionStore walks receipt.entries() and branches on string literals for the role. For "ASSET" it adds the item id to receiptItems and throws on a duplicate. For "MANIFEST" and "REPORT" it captures the digest, and a second entry of either kind throws. ProductionPackageExporter builds those same entries with its own copies of the literals. Nothing ties the two sets together. If one side's spelling drifts, entries fall through every branch with no error, and the manifest or report digest just stays null.

I'm putting the role names on ProductionPackageReceipt itself, as ROLE_ASSET, ROLE_MANIFEST and ROLE_REPORT, because that is the type both sides already depend on. I'm not adding an enum, because Entry.role stays a string and would need conversion on the way in and out. The values keep the same text, so existing receipts still match. Both the exporter and the store have to switch over to the constants. I should also search for any other place that compares roles. A round-trip test would pin this down: export a package with assets and a report, load it back through the store, and check that the manifest and report digests are found and that every asset item is recognised.